The app-level component's provision methods now use getter-style names. Examples are getUserRepository, getMainScheduler, getErrorMessageHandler, getAnalyticsTracker and getNavigator. The old session manager provision has become getNtbSessionStore. The activity view injector now expects a session store instead of a session manager. ChangePinComponent still calls the old names, such as uiScheduler(), sessionManager() and injectSessionManager, so it no longer lines up with the app component. ChangePinComponent needs to call the renamed provisions so the change-PIN screen builds and gets the same dependencies as before.

ChangePinComponent builds the BasePinSetupPresenter through SchedulerFactory.create. It passes the module, the user repository, the UI scheduler, the error message handler, the analytics tracker and a service from ServiceFactory. injectChangePinActivity then sets fields on the activity one by one through ViewFieldInjector. Each lookup is wrapped in Preconditions.checkNotNullFromComponent. A null throws partway through, and the fields set before it stay in place. All of that stays the same. Only the names it calls have drifted from the app component, which now exposes getters such as getMainScheduler in place of uiScheduler and getNtbSessionStore in place of sessionManager.

The fix is to use the same renames as the other activity components, including AddScheduleComponent and AssetDetailsComponent. I keep the argument order and the injection order, because that order decides which fields are already set when a null throws. The session injection switches from injectSessionManager to injectSessionStore, fed by getNtbSessionStore. I leave featureFlags(), deviceChecker() and lifecycleObserver() alone. The sibling AddScheduleComponent still calls those names without a get prefix, so probably they were not renamed. I still need to confirm that against the app component.

I also need to check that SchedulerFactory.create accepts whatever type getMainScheduler returns in the slot uiScheduler used to fill. I need to check that the activity's session field type matches what injectSessionStore expects. The tests should pin down that the change-PIN activity gets a non-null session store, navigator and analytics tracker. They should also check that the presenter gets the main scheduler, and that a null provision still throws with the earlier fields already set.